In the danger detail screen, the field bound to the read-only location TextView (R.id.tv_location) is named et_location. That wrongly suggests an editable input. It should carry a name that matches its view id and type, so readers aren't misled when maintaining the screen.

Right now DangerDetailActivity injects the TextView for R.id.tv_location into a field called et_location. The "et_" prefix normally marks an EditText. This screen only displays the danger's position: when getDangerPosition is not empty, it calls setText with it. So the name conflicts with both the view id and the declared type. The fix is to rename the field to tv_location so it matches the id and the other fields here, like tv_danger_status and tv_desc. I'm not changing the view type or the binding, because the view is meant to be display-only.

Behaviour stays the same. The @ViewInject annotation binds by id, not by field name, so renaming the field is enough. Its one use in the data-population block has to change with it. I should check for any other references to et_location in this class, and I'm probably doing similar naming cleanups in other activities at the same time. A test only needs to pin down that the location text still shows when dangerPosition is set and stays untouched when it is empty.